The binding for the "add family member completed" screen still refers to the old state type `AddFamilyMemberState` from the `familymember` package. Its view model now exposes its state under the completed screen's own view-state type in `com.mivino.vision.features.addfamilymember.completed`. The binding needs to observe and read that type so it matches the view model and compiles against the feature package, the same as the About screen binding.

Right now the binding imports `familymember.AddFamilyMemberState`. The LiveData in slot 0 is cast to `LiveData<AddFamilyMemberState>`, and `onChangeData` takes that type. In `executeBindings`, `data.getValue()` is cast to it as well. The view model for this screen, `AddFamilyMemberCompletedViewModel`, probably exposes `AddFamilyMemberCompletedViewState` now. The leftover references to the old package are the mismatch. Its `LiveData` cast is unchecked, so a wrong generic argument would go unnoticed until the explicit `getValue()` cast failed at runtime.

I'll swap the import and each place the type appears: the cast in `onFieldChange`, the parameter of `onChangeData`, the `dataGetValue` local, and the cast on `getValue()`. I'm not adding an adapter or mapping between the two types. The binding reads only the name and message from the state. A direct retype keeps this generated-style class thin and matches the rename in the About binding, which switches `AboutState` to `AboutViewState`. I'm not touching the null handling. When there is no state value, the name and message stay null and are still passed to the icon and text.

The new view-state type still needs a check that it exposes the name and message getters this binding calls. Any other code still importing `familymember.AddFamilyMemberState`, such as the layout's variable types, also needs a look. A test should post a state with a known name and message and check that the views show them. It should also post null and check that they receive null without a crash.